Several factory and builder methods in the form code store a freshly built object in a local variable only to return it on the next line. In one place a local even shadows a field of the same name. This noise makes the code harder to read and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In the fragment, newInstance creates a FormFragment, assigns it to myFragment and returns it. In onActivityResult, the image-capture branch declares a local selectedImageUri from this.selectedImageUri, and that local shadows the field. The same pattern runs through FormBuilder. createCheckBoxItem, createTextItem, createHiddenItem, createWysiwygItem, createImageItem and createMapItem each build an item into a local and return it. The submit title is also pulled into a local that is used only once. None of these locals is reused or inspected, so they add nothing.

I return the constructor calls directly. I drop the shadowing local so that Crop.of reads the field itself, which gives the same value because nothing assigns the field in between. I pass definition.getSubmitTitle() inline. I keep the (String) cast in createMapItem, so a non-String value still throws there. This is a pure refactor. Existing tests for building each item type and for the crop flow should keep passing unchanged.